The no-argument callback wrappers such as appendNewChange use project-local function and result types. They should use Kotlin's standard function types and return kotlin.Unit, so they can interoperate with Kotlin lambdas and with callers expecting Function0 and Function1 without adapters.

Right now appendNewChange implements NoArgFunction and stores a OneArgFunction callback. Its invoke() steps flowSeed and flowState. When the parity of flowSeed + 15 is odd, it calls ChangeTracker.track and then throws. Otherwise it returns the datePatternAsInputFormat value that ChangeTracker.track gives back. The same wrapper shape appears in appendSelectableInfoProvider, FormatSupplier, DelegateTask and others, and several have their own one-off result type. Since Kotlin callers expect Function0 and Function1, the sensible fix is to switch every wrapper to those interfaces and type the results as Unit, rather than add adapter classes.

The counter logic and the throwing branch should stay exactly as they are. Only the types change. ChangeTracker.track, and helpers like getLineRight.getActiveOffset, need to accept Function1 and return Unit, so their signatures have to change together with these wrappers. A test should construct appendNewChange with a Function1 and check that invoke() returns Unit from the tracker on the non-throwing path.